Screens hosted by DashboardActivity need the last dashboard response, but the activity has no way to hand out the dashboard's view model. Each screen would get its own instance, or none, and lose that data. The activity should expose one DashboardViewModel scoped to itself, so that every screen it hosts reads the same dashboard state.

DashboardActivity already hands out activity-scoped view models. getDemoViewModel builds a ViewModelProvider over the activity with getDefaultViewModelProviderFactory and returns the DemoViewModel. There is no matching accessor for DashboardViewModel, and the file imports only DashboardSharedViewModel from that package. Screens that read the last dashboard response therefore have nothing shared to reach. I'll follow the same pattern: import DashboardViewModel and add getDashboardResponseViewModel, which returns it from a provider keyed on the activity. Because the store is the activity's, every call gets the same instance for as long as the activity lives.

The default factory matters here because this is a Hilt activity, and it probably lets an injected view model be built. I'm not naming the method plainly "getDashboardViewModel", since that might clash with an existing accessor. That still needs a look. In the fragment base, Kotlin fragments reach this through requireDashboardActivity. A test should check that two calls return the same instance.